The date and time picker helpers copy the incoming activity into a local alias before using it in their callbacks, even though the fragment argument is already used directly. The alias adds noise and makes the two arguments look as if they are handled differently. This is part of a wider cleanup to remove needless indirection. The activity should be referenced directly, and the order in which results are delivered to the activity or fragment must not change.

Right now `onDatePicker` and `onTimePicker` each declare `final Activity ac = mContext;` and then, inside the anonymous `OnDateSetListener` or `OnTimeSetListener`, check `ac instanceof GetResultDate` or `GetResultTime` before falling back to `mFragment`. The `mFragment` parameter is not declared final, yet it is already captured directly in the same listeners. That tells me the build accepts effectively-final captures, so the alias protects nothing. I can capture `mContext` the same way. The alternative is to add `final` to both parameters. That works too, but it is still extra syntax, and the rest of this cleanup favors less of it. I simply drop both aliases and refer to `mContext` in the listeners.

The one condition is that `mContext` stays unassigned inside both methods. If anyone later reassigns it, capturing it in the listener stops compiling, so that error would show up at once rather than as a silent bug. Behavior should be identical. The activity still wins when both it and the fragment implement the callback interface. The date callback still passes `monthOfYear + 1`, and the time callback still passes the computed `AmPm`. A test should pin three things. An activity implementing `GetResultDate` receives the shifted month. A fragment receives the result only when the activity does not implement the interface. For `GetResultTime`, an hour in the AM branch yields "AM".